The backend base address and API path for the app's web pages and API calls are hard-coded as full URL strings in many activities, fragments and adapters. Switching servers means hunting down every copy. The base should be defined once so it can be changed in one place.

Right now, when a housing transaction row is tapped, HousingTransactionsActivity opens OnlineBuyActivity with a "url" extra. That extra is a literal string containing the server host, port and the longxing_api path, followed by app/businessDetail.htm and its query parameters. The same host-plus-path prefix is repeated in MainFragment, SignInActivity, InformActivity, BBKSettringFragment, RepairsActivity, ActivitiesImgFlowAdapter, MainActivity, OrderServiceActivity and probably more places. If one copy is missed during a server move, it silently keeps pointing at the old host.

I'll import the shared constant class from the net.service package. Each literal prefix becomes BLConstant.httpPrefix plus the relative path. For that to work, httpPrefix needs to end with the trailing slash, so every relative path should start without one. The query strings stay as they are. A test should check that the built businessDetail URL still matches the old literal exactly, including the accessId and businessId.